The sound manager's background thread can miss a wake-up. If a sound request or a call to signal() arrives while the thread is busy rather than waiting, the notification is lost. The sound then isn't handled until some later notify. Every request should be picked up reliably.

The run loop in SoundManager blocks on lock.wait() on each pass. Two places call lock.notify() inside synchronized(lock): the method that queues sounds and clears musicSelected, and signal(). If notify() fires while the thread is outside the wait, for example while it is processing the previous request, the notify reaches nobody. The next wait() then sleeps past a request that is already pending. Java's notify carries no memory, and that is the cause.

I'll add a boolean field, guarded by lock, that each notifying site sets to true before notify(). The loop waits only when the flag is false and clears it after waking. This does not absorb spurious wake-ups, because the flag is checked with if rather than while. Several signals that arrive before the thread runs merge into one pass, which is probably fine if each pass drains all pending work; I should check that. A test should call signal() while the thread is busy and assert the next pass runs without any further notify.